Several TypeToken subclasses in different files share the name MealPlanOccasionGoalsListTypeToken, even though they capture quite different generic types: lists of menu items, a set of lifecycle listeners, a coroutine worker array. The name says nothing about what each token captures and invites confusion. Each token should be named after its own type, and Journal serialization should keep working.

JournalTypeAdapter builds a token in two places. In write() it passes one to TypeAdapterResolver.getAdapter for the mealPlanOccasionGoals field. In the read path it passes one to gson.getAdapter when the value is not null. Both currently name MealPlanOccasionGoalsListTypeToken. Other token classes share that simple name even though they capture List<MenusItem>, Set<LifecycleListener> and ResizableAtomicArray<CoroutineScheduler.Worker>. So a reader has to check each class body to learn its type, and an import or lookup can easily land on the wrong one. I'm giving each token a name taken from its element or container type. The one that captures List<MealPlanOccasionGoalsItem> becomes MealPlanOccasionGoalsItemListTypeToken.

This adapter needs both references updated together. The read-path comment says write and read use the same token type so they resolve the same list adapter, and keeping them aligned preserves that. Behaviour shouldn't change, because the captured generic type is still List<MealPlanOccasionGoalsItem>. Other adapters that referenced the renamed menus, listener or worker tokens probably need the same update, so I'll search for remaining uses of the old name. A round-trip test on a Journal with a non-empty mealPlanOccasionGoals list should pin this down. The test should also check that a null list still reads back as null.